When the scan's room connection keeps closing, the app retries forever and never tells the user. It should allow five reconnect attempts and then give up, showing the device-connection-lost dialog, so a dead connection doesn't leave the tester silently stuck.

In ScanPresenter, retryConnectRoom only retries while retryCount is below 5. Each attempt cancels the ping, clears the held QR code, and reconnects with it. The bug is that each attempt sets retryCount = 1 instead of counting up. The counter never reaches 5, so the give-up branch, which should lead to the connection-lost dialog, is never taken. The fix is to increment the counter on each attempt. That keeps the existing limit of 5 and the existing give-up path, and avoids adding a separate counter or timer. I still need to check where retryCount starts and where it is reset. It probably starts at 0, which gives exactly five retries. A reset on reconnect would break the limit.

The test in ScreenTesterTest connects through the level and QR frames. It then closes the presenter's channel five times and, after advancing time each time, asserts that no dialog is shown. On the sixth close, it asserts that the dialog title is getBroken_screen_tester_dialog_title_device_connection_lost_txt. This pins down both the exact count and that giving up shows that dialog.